FacebookSocialLoginSerializer, like several sibling generated config serializers, implements decoding but has no encoding path, so it does not satisfy the serializer contract. These serializers are decode-only. That should be explicit, so that any attempt to encode fails clearly instead of being left undefined.

FacebookSocialLoginSerializer implements GeneratedSerializer for FacebookSocialLogin. It has childSerializers, which returns a single nullable StringSerializer, and it has decoding logic built on Decoder and CompositeDecoder. It provides no serialize(Encoder, value), yet the KSerializer contract it takes on through GeneratedSerializer requires one. Config objects here are only ever read from Json and never written back. So rather than writing a real encoding path, I'll override serialize to throw UnsupportedOperationException and add a short doc comment saying this serializer only decodes. That needs the Encoder import.

I'm not writing a full encoder that mirrors the descriptor, because nothing should need one and it would be dead code that can drift from the decode side. The same treatment goes to the sibling serializers (RichBottomBarMapping, RichBottomBarFullData, AppConfig) so they all behave the same way. A test should confirm that decoding works as before and that encoding a FacebookSocialLogin throws UnsupportedOperationException.